The picture-adding adapter opens the image picker through a chain of one-letter calls (b.c, .b, .e, .j, .f and others) on classes named only by letters (i.v.a.b, i.v.a.g.a.a). Its imports for PickerImageEngine and LayoutInflaterUtils also point at packages other screens are moving away from. Nobody can tell which picker option each call sets, such as the selection limit, capture, the theme or the request code. The code should read as plain calls to the Matisse picker, with the same behaviour and the same request code 518.

When the last item in dataList is tapped, the adapter builds a Matisse picker through those one-letter calls. It starts from b.c on the context cast to Activity and takes the mime set from i.v.a.c.i(). It ends with .f(518). Between those it sets a theme of R.style.Matisse_Dracula, a capture strategy of a(true, TXApplication.APP_FileProvider, "test"), and a limit of 10 - dataList.size(). That limit works because the last item is the add button and does not count as a pick. The logic is fine. The trouble is that the names hide what each call does, and the PickerImageEngine and LayoutInflaterUtils imports point to packages that the other screens are replacing with com.midaza.timchat.components.picker and common.util.

I'm mapping each call onto its named Matisse method, the same way PersonalDataActivity and MyCaptureActivity are being changed. The order and every argument stay as they are, so b.c becomes Matisse.from, .b with the mime set becomes choose(MimeType.ofImage(), false), a becomes CaptureStrategy, .j becomes maxSelectable, and .f(518) becomes forResult(518). The second .b(true) near the end of the chain is a different method from the first .b and becomes autoHideToolbarOnSingleTap(true). I'm not writing a wrapper helper, because every screen calls the picker with slightly different settings, and the direct builder reads clearly enough.

Whatever handles code 518 in onActivityResult probably still uses the obscured result call. It should move to Matisse.obtainPathResult the way PersonalDataActivity does, but I still need to check where that handler lives. A test should confirm that tapping the last item opens the picker with a limit of 10 minus the list size and returns with code 518.